The JSON adapters in this package implement Gson's deserializer interface through short, unclear names (k, l, j, i) and call methods like f(), y() and i(). They do not read as Gson code and may not build against the published Gson library. The long-array deserializer for TerminalAvailability, and its sibling adapters, should use Gson's public API and keep their current behaviour.

Today LongArrayDeserializer implements k<TerminalAvailability>. Its override a(l, Type, j) takes the root as an object via f(), looks up "long" with y(), and returns null when that lookup gives null. Otherwise it sizes a long array from size(), fills it through i() on each element and passes it to TerminalAvailability.forLongs. The logic is fine. The problem is that every type and call goes through these opaque names. I'll map them onto Gson's own types: JsonDeserializer, JsonElement, JsonDeserializationContext and JsonArray, with getAsJsonObject, getAsJsonArray("long") and getAsLong. A wrapper layer would keep the unclear names alive, so I'm not adding one.

Behaviour has to stay the same. A missing "long" key must still give null, not an empty availability. An empty array should give a zero-length array, and three elements should fill slots 0 to 2. The other adapters in the package need the same treatment: DateAdapter, NumberEnumDeserializer, TransactionDeserializer and the LocalDate/LocalDateTime ones. The LocalDate/LocalDateTime adapters also move from j$.time to java.time. Where the adapters are registered still needs a check. Tests should cover a three-long array, an empty array and a missing key.